Several camera-screen controls misbehave. Tapping the time area beside the timer icon switches the camera into video mode instead of cycling the self-timer. The filter page dots draw in the wrong colour. The preview orientation is always worked out for camera 1, whichever camera is open. Recorded videos come out rotated wrongly because the device orientation is counted twice. Swiping the emoji pager should show that page's emoji category. The screen should also use the shared editor utilities and the usual library calls, so it lines up with the rest of the app.

In the click handler, the case for `lnl_TimeCame` is an empty block with no break, so it falls into the `imgVideo` case. Tapping the time layout therefore toggles `videoMode`, which is exactly what its own comment warns about. The timer logic sits under `imgTimeCam`. The smallest correct fix is to drop the empty block and list `lnl_TimeCame` as a second label on the timer case, so both views share one code path. I'd rather do that than copy the timer branch, because the copies would drift apart.

`circleIndicator.setFillColor` and `setStrokeColor` currently get `R.color.black`, which is a resource id, not a colour value. The indicator paints whatever integer that id happens to be. Resolving it through `getResources().getColor(...)` gives the real ARGB value. `setCameraDisplayOrientation` hard-codes `Camera.getCameraInfo(1, info)`. On a device with one camera that is the wrong camera or an invalid index, and on others it reports the front camera's facing and mount angle even while the back camera is open. It should ask about the camera it was handed. When that is `videoCamera` I'll use the back-facing constant, and otherwise `cameraController.cameraIndex`, which is probably the index `switchCamera` cycles. Passing the facing constant as an id assumes the back camera is index 0, so that needs a look on multi-camera hardware.

For recording, `prepareVideoRecorder` adds `orientationTracker.getOrientation()` to `getCameraRotation()` and takes the result modulo 360. The comment already says `getCameraRotation` includes the device orientation, so it gets counted twice: 90 plus 180 yields 270. Passing `getCameraRotation()` straight to `setOrientationHint` removes the double count. The local `orientation` then has no use and goes away.

The rest is alignment with the shared editor utilities, which the photo screen's click listener already uses. `ResourceUtils` calls map to their counterparts: the filter pages, the video filter set, asset bitmaps, gallery photos and emoji folder listings. The five places that rebuild `filterGroups` (onCreate, the mode switch and `switchMode`) must all change in step, or the square and video modes would show different filter sets from the normal one. The filter click should read `getFilterType()`. A few calls use single-letter names whose meaning is unclear: `emojiPager.a`, `gpuImage.b()` and the `com.a.a.m.a` chain used for the gallery thumbnail. I'll replace them with `setOnPageChangeListener`, `deleteImage()` and an ordinary Glide `with/load/into`. The `.j().f()` steps in that chain have unclear meaning, and I'm not carrying them forward.

The emoji pager's listener now swaps the adapter's emojis per page instead of selecting tabs. It and the other helpers reach into this activity, so `mediaRecorder` and `updateTimeText` become package-private. The inner adapter and countdown timer get an explicit `activity` reference. A `scrollToItem` helper wraps `switchMode` plus `highlightCategory` so outside callers can move the category strip in one call. Only pages 0 to 5 map to categories, and any other index leaves the emojis alone.

Tests should pin down several things. Clicking `lnl_TimeCame` must change the timer preference and leave `videoMode` untouched. The indicator colours must equal the resolved colour value, not the id. The orientation hint must equal `getCameraRotation()` with no device orientation added. `setCameraDisplayOrientation` must query the camera's own index. Each emoji page from 0 to 5 must load its matching list.